In AgainstView, the share-money number keyboard isn't ready once the view is built from XML, so entering an offset amount doesn't work. The keyboard should open from the view, put the typed amount into the share-money field and close, and close when cancelled.

Right now the two-argument AgainstView constructor only calls super, and nothing sets up inputKeyboard. Any code that shows or dismisses it therefore has no popup to use. The view already imports NumberKeyboardPopup and uses tvShareMoney, so the wiring is what's missing. I'll build the popup in the constructor, right after super. That way it exists before any click handler can touch it, and it's created once per view rather than on every tap. Creating it lazily in the click handler would work too, but it would rebuild the callback each time.

NumberKeyboardPopup wants an Activity, so I cast the Context. That assumes the view is always inflated with an Activity context. A wrapped context, such as a ContextThemeWrapper, would throw a ClassCastException, and I should check where AgainstView gets inflated. The InputCallback sets the result on tvShareMoney and dismisses the popup in onInput, and cancel just dismisses it. I pass 2 as the last argument, which probably sets the decimal places or input mode; I'll confirm that in NumberKeyboardPopup. A test should check that a confirmed input lands in tvShareMoney and the popup closes, and that cancelling leaves the field unchanged.